The Parcelable model classes for the bridge responses are hard to read. Their writeToParcel methods take parameters named arg0 and arg1. Their fromJson parsers track a flag called hasToken and build a local called params, even in classes that are not parameter objects. I want meaningful, consistent names across these classes, with no change to parcel layout, parsing or error behaviour, so the code is easier to maintain and review.

In BridgeProcessingRedirectParams, writeToParcel writes paReq, termUrl, md and responseUrl as strings to a parameter called arg0, and the int flag is arg1. I'll name them parcel and flags, matching the Parcelable interface. Some sibling classes such as BridgeProcessing, BridgeProcessingReason and BridgeProcessingReturn already take parcel but use i for the int, so I'll make those flags too. In fromJson, hasToken is set whenever any of PaReq, TermUrl, MD or response_url is non-null, and a JSONException is thrown if none is present. The flag records "at least one field was parsed", not anything about a token, so I'll call it parsed. Here the local params really is a params object, so it keeps that name. In BridgeProcessingRedirect, BridgeMain, Success and Exists I'll rename it after what it holds: redirect, response, result.

This is a pure rename, so the order of writes and the JSON keys stay exactly as they are. The exception messages also stay as they are, including Success's message that says "Exists". Fixing that is a separate change and would break any test that matches the text. No signature changes, so callers are untouched. I'll still need to check the remaining model classes for the same pattern. Tests along these lines would pin this down: a parcel round-trip that preserves field order, fromJson with a single present key leaving the others null, and the exception when no key is present.